The course search screen, and the other institute fragments built on the generic MVVM base, are full of manual casts: the presenter is cast to InstituteViewModel on every use, adapter items are cast back to the entity or string they hold, and detail fragments are cast to BaseFragment before being started. These casts are noise and hide type mistakes until runtime. The fragments should use the presenter, adapter items and detail fragments directly with their real types, and behave exactly as before: same searches, same history handling, same navigation.

Right now CourseSearchFragment extends MVVMFragment<InstituteViewModel>, yet every call on the presenter goes through (presenter as InstituteViewModel?): binding searchListHolder and stringData in the observer setup, and calling searchInstitutes from searchWithKeyword. The history click handler casts historyAdapter.getItem(position) to String. The result click handler casts searchAdapter?.getItem(position) to SearchListEntity?. The three navigation calls cast InstituteDetailFragment, AdviserDetailFragment and CourseDetailFragment instances to BaseFragment before passing them to start. The BaseFragment import exists only for those casts.

The casts are there because the typed information is probably being lost somewhere: the base class's presenter property, the adapters' getItem and the newInstance factories most likely do not yet expose their precise types, which leaves each call site to cast. The cleanup only works if the supporting code gives presenter the type InstituteViewModel through the generic parameter, lets getItem on the common adapter return the element type it was built with, and has the detail factories return something start accepts. Those types still need a look and may need adjusting alongside this; if any of them still returns a wider type, the bare calls will not compile, which is the check I want rather than a runtime ClassCastException.

I could leave the casts and just add comments, or add a typed helper property on each fragment that does the cast once. Both keep the unchecked cast alive. Fixing the types at the source removes the casts everywhere at once, and the same pattern repeats in SelectCityFragment, CourseClassifyFragment and CourseListFragment, which all drop identical presenter casts and getItem casts. The parentFragment as BaseFragment cast in CourseListFragment stays; it is a genuine downcast of the host, and its comment already describes that requirement.

Edge cases are about nullability. The old result cast was to SearchListEntity?, so search, institute and adviser are all handled with safe calls; whatever getItem now returns, those safe calls keep working, and the agency-first, adviser-second branching is unchanged. The history keyword was cast to non-null String and passed to searchWithKeyword and addSearchHistory; the adapter's item type must therefore be non-null String for this to still compile without a cast, which I should confirm. Removing the cast also removes the implicit null/type check it performed, so a mis-typed adapter would now be a compile error rather than a crash, which is the point.

A test should pin down that behaviour is unchanged: tapping a history entry runs the search for that keyword and records it again; tapping a result with an agency opens the institute detail with institute_id even if an adviser is present; one with only an adviser opens adviser detail with adviser_id; a course click opens course detail with course_id; and an error string from stringData hides loading and shows a toast. Mostly, though, a clean build with no casts is the real verification.